The dismiss-dialog callback in the rating package still depends on the project's own runtime helpers (app.core.Unit, app.functions.Function1, app.runtime.Checks, app.runtime.Lambda) rather than the standard Kotlin runtime. It should use the Kotlin runtime types directly, as the other callbacks being moved over do, so that one set of shared types is used across the app.

Today DismissDialogAction extends the app's Lambda and implements its Function1. In invoke it casts the argument to Dialog and null-checks it with Checks.checkNotNullParameter under the name "it". It then dismisses the dialog and goes on to the settings fragment and view model. The check runs before the dismiss, so a null dialog throws before anything else happens. The same move is under way in the favourite, search, ppt and text-file handlers, so this class should match them. Swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda covers the types. The one call that changes is Checks.checkNotNullParameter, which becomes Intrinsics.checkNotNullParameter with the same arguments.

The coroutine launch here already uses kotlinx BuildersKt, CoroutineStart and Dispatchers, so I leave it alone. Unlike the ppt and text-file handlers, this class needs no launch rewrite. Whatever builds and invokes this action still needs a look to confirm it expects kotlin's Function1. A test should check that a null argument still throws before dismiss is called.